Text rendered through TextRenderer loses its leading spaces, so a line like "    - indented" comes out as "- indented" whether or not wrapping is on. Leading whitespace should survive so indented text such as bullet lists keeps its layout.

getLines splits each paragraph on single spaces with a limit of -1, so leading spaces and any extra spaces between words become empty words. It then grows `line` from "" and uses `line.isEmpty()` to decide whether to prepend a separator. For leading spaces, each empty word joins onto an empty `line` and leaves it empty, so the spaces vanish before the first real word. Spaces between words survive, because by then `line` is no longer empty. The root problem is that "" means both "nothing added yet" and "only empty words added so far". I'll start `line` at null, so only the very first word is taken bare and every later word, empty or not, gets its " " separator.

The wrap check also used `!line.isEmpty()` to avoid breaking before anything was placed. With null as the start state, a line can now be all spaces. Breaking there would push a blank, indentation-only line and move the word down, so the check becomes `line != null && !line.trim().isEmpty()`. Because split always returns at least one element, `line` is never null once the loop ends. The test should assert that unwrapped "    - indented" comes back unchanged, next to the existing wrapping and height cases.